The login screen gives no way forward to a user who has forgotten their password. They can only try the phone-code or one-click options. Add a visible "forgot password" text link on the login screen so they can start recovering their account.

Today the login binding knows seven views with ids: the phone and verification-code fields, the get-code and code-login buttons, the password field, the password-login button and the one-click-login button. It maps the root with a binding count of 8, since index 0 is presumably the root. A new TextView in the login layout needs its own tv_forgot_password id. The activity also needs typed access to it so it can attach a click handler. That means the binding has to register the id at index 8, raise the count passed to mapBindings to 9, and pass bindings[8] cast to TextView to the base constructor.

The abstract ActivityLoginBinding takes a new trailing TextView parameter and exposes a non-null tvForgotPassword field. Order matters: the index in sViewsWithIds, the array position and the constructor argument must all line up. Getting this wrong would silently bind the wrong view or throw a ClassCastException. The layout XML and the activity's click handling probably change too and still need a look. A test should inflate the login screen and assert that tvForgotPassword is non-null, is the TextView with that id, and that the existing buttons still resolve correctly.